The search screen's activity does not build against the libraries and presenter it depends on. Its RxJava, RxBinding, RecyclerView and AppCompat calls use short names that match nothing in those APIs. Its view-binding and click annotations carry no view ids. Several presenter calls use names the presenter contract does not declare. I want the screen restored to working code without changing its behaviour: bind the toolbar, search field, clear button and both lists, wire the debounced text stream, and finish with the transition. This matters because search is unusable until the screen compiles.

Right now the search activity declares a stream type as `o`. It starts the text stream through an unclear chain, `com.jakewharton.c.c.e_2.a`, and calls `Schedulers.b()`. On RecyclerView it calls `a(...)` and `c(0)`, and on the activity it calls `a(toolbar)`, `k().a(true)` and `l_()`. Every `@BindView` and the `@OnClick` has no argument. ButterKnife has no id to look up, so none of the five fields and not the clear handler can be bound. The intent of each call is still clear from context, so I can map each one to the real API it plainly means.

The mappings I'm confident about are these. The stream type is `io.reactivex.Observable`, and its source is `RxTextView.textChanges` from rxbinding2. The background scheduler is `Schedulers.io()`. The toolbar calls are `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. On the lists, the listener registration is `addOnScrollListener`. The jump to the top in `showSuggestions`, `showHistory` and `scrollHistoryToTop` is `scrollToPosition(0)`. In `showFilteredSuggestions` the `c(0)` is `smoothScrollToPosition(0)`, because the list animates back after new highlighted items arrive. The finishing call is `supportFinishAfterTransition()`. The Single chain there, `b`, `a`, `d`, reads as `subscribeOn`, `observeOn`, `subscribe`, both on the main thread. For the ids I'll use `R.id.toolbar`, `et_search_query`, `iv_clear_button`, `rv_search_suggestions` and `rv_search_history`. I still need to check that `adio_activity_search` declares all five.

The presenter calls are a separate issue. The activity calls `attachView`, `detachView`, `onSearchTermChanged`, `onSearchTermDebounced`, `onHistoryTermSelected`, `onDeleteAllHistoryPressed` and `onClearPressed`. I'll switch these to `bind`, `unbind`, `onTextChanged`, `onTextDebounced`, `onHistoryItemSelected`, `onClearHistoryClicked` and `onSearchTextCleared`. I expect those are the names `SearchContract.SearchPresenter` declares, but I should confirm them against the contract. I shouldn't rename the contract to fit the activity, since other implementations or tests probably depend on it. The same applies to `AppComponent.getComponent()` replacing `getInstance()` and to the idling-resource calls. The doc comment and the inline "abc" example name the presenter methods, so they need the new names too.

The idling resource needs care. The stream currently calls `setIdleState(false)` on each text change and `setIdleState(true)` once the debounce fires. I'm moving it to `setActive(false)` and `setActive(true)` in the same places. I need to read the counting idling resource helper to confirm what `setActive` means before I trust that Espresso waits correctly across the 300 ms window.

Other behaviour stays put. There are still two subscriptions on one shared text stream. The undebounced one calls the presenter on every change. The debounced one waits 300 ms, runs `subscribeOn(io)` and then `observeOn(mainThread)`. The intent extras, `extra_initial_search_term` and `extra_start_new_ad_results_instance`, and the result extra `extra_new_search_term` are unchanged. The same cleanup is happening in nearby files, such as the session manager and the YouTube URL widget, so these mappings are consistent across the app.

A test should fix the debounce contract: typing "abc" with 100 ms between keys gives three `onTextChanged` calls and one `onTextDebounced("abc")`. It should also check that tapping `iv_clear_button` reaches `onSearchTextCleared`. It should check that the presenter is bound in `onCreate` and unbound in `onDestroy`. Finally, it should check that the history listener's delete-all and term-selection callbacks reach `onClearHistoryClicked` and `onHistoryItemSelected`.